The ABC map screen no longer works with the rest of the app. It still points at old id holders and at helpers on VocabUtils that now live elsewhere, so it does not compile. Opening it can crash before the activity is set up, because its font loads too early. The course also expects more lessons than the Finnish alphabet has, so finishing the last letter never counts as finishing the course. And from the map, a child has no way to reach the letter overview. I want the map to build, open cleanly, treat the real final letter as the end of the course, and open the letters screen from a button.

ABCMapForm reads its drawable, layout and view ids from common.DrawableIds, common.LayoutIds and common.ViewIds. It calls initDatabase, lookupTranslations, getAdaptiveBannerSize, showButtonDialog and getContinueLabel through VocabUtils. The related form ABCScenesForm now imports the app's R.drawable, R.layout and R.id under those same alias names. They take showButtonDialog, getContinueLabel and loadFinnishCharacters from AppUtils, and use initDatabase, lookupTranslations and getAdaptiveBannerSize as top-level functions in app.topics. I will make this form match. Keeping the alias names DrawableIds, LayoutIds and ViewIds on the R imports means every existing reference in the body stays as it is, and only the imports and the helper call sites change. I prefer that to rewriting every id reference to R.id. I will leave the VocabUtils import alone until I have checked that nothing else in the file still uses it.

The crash comes from the font field. It is a plain val initialised with TypefaceCache.loadTypeface("fonts/Dosis-Bold.ttf", this), so it runs while the activity is still being constructed. At that point its base context is not attached, and reaching assets through it fails. I could move the assignment into onCreate as a lateinit var, but a by lazy delegate keeps the field read-only and defers the load to the first use, which comes after setContentView. Inside the lazy block, this is still the activity. The one case to watch is anything that touches font before onCreate, and as far as I can tell nothing does.

lastLevel is 31, but the Finnish alphabet has 29 letters. The map probably compares this value against the level from UserPrefs.getAbcCourse to decide whether the whole course is done. With 31, a child who finishes every letter is never told so. I am setting it to 29. I still need to check that getCharAt and the map's row layout index letters the same way, so that the 29th lesson is the final letter and nothing reads past it.

For the letters screen, I will wire a btnLetters button in onCreate next to the other listeners, and add a branch to onClick that starts CharactersForm. The lookup uses findViewById<Button> without a null check, so the layout must really contain that id. Otherwise onCreate fails when it sets the listener, and I need to confirm that. CharactersForm also has to be declared in the manifest, or startActivity will throw.

Other things change alongside this. CharactersForm now calls TypefaceCache.loadTypeface directly, not through TypefaceCache.instance, and it uses the moved helpers. ABCScenesForm becomes a full activity built on the same imports. The Robolectric test class AbcCourseTest drives the map through Robolectric.buildActivity(...).setup(), so any construction-time failure there shows up at once.

The tests should pin down the following. The map builds and reaches the resumed state without an exception, which covers the lazy font. Tapping the letters button starts an intent for CharactersForm. Tapping a lesson beyond level + 1 shows the button dialog and starts nothing, while an unlocked lesson starts the scenes form. Once the stored ABC course level reaches 29, the map treats the course as complete.